The share library's parameter classes are being reorganised, and the short-link share flow in ShareComponent has to keep working against them. Whichever link is chosen, the short one or the long fallback, must still reach the params that get shared.

Today ShareComponent asks for a short URL. It writes the result into shareParams with setPageUrl before calling startShareChannel. If the result is missing, or its shorturl is empty, it writes finalUrl instead. A KsResult.Error also falls back to finalUrl. The share params are now Kotlin classes; the page-URL one is PageUrlShareParams and exposes pageUrl as a var. From Kotlin that property is assigned directly, so the setPageUrl calls probably no longer resolve. I replace each call with plain assignment to pageUrl. I don't add a setter back to the params class, because that would duplicate the property's own setter and keep a Java-style call going.

The branching stays as it is: the null-or-empty check, the Main dispatcher switch, and the use of the same shareParams object in startShareChannel. Other places that build or fill share params under the old class names probably need the same update, and I still need to check them. A test should cover three cases. A non-empty shorturl must end up in pageUrl. A null result or an empty shorturl must give finalUrl. An error result must also give finalUrl. In each case startShareChannel must receive that same object.